In NoEmojiEdtText, setting android:maxLength in a layout does nothing: the field accepts text of any length. Emoji blocking has to keep working, and any filters the view already has, including the maxLength limit, must stay in effect.

Right now initText calls setFilters with an array that holds only noEmoji. Any filter already on the view is thrown away. That includes the LengthFilter that android:maxLength installs, so a maxLength written in XML never limits the text. I could drop maxLength from layouts and wrap a LengthFilter inside this class. But that would copy framework behaviour and still wipe any other filter that callers or attributes set. Appending is simpler. I read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put noEmoji in the last slot, and pass the result back to setFilters.

Order matters a little. The length filter runs before the emoji filter, so emoji is judged on text that is already trimmed. That is fine. It all depends on the attribute filters already being in place when initText runs; where initText is called in the constructors still needs a check.

A test should inflate the view with a maxLength. It should show that typed input is cut off at that length and that emoji are still rejected.